Every screen that a presenter drives repeats the same loading-dialog show/hide and "网络错误" toast handling. Keeping these copies in step is tedious, and they can drift apart. Each screen should get this behaviour by default and override it only where it really differs.

Right now MainActivity, SearchActivity, SearchGaodeActivity, ParkDetailActivity, RecentParkActivity and LincenseCertificationActivity each define their own showProgress, hideProgress and serverError. The copies are nearly identical: show the dialog with R.string.loadingProgress, call hidProgressDialog, and toast "网络错误" through T.showShort while ignoring errorMsg. The presenters call these methods by name. MainActivity extends BaseActivity directly and the others extend MyBaseActivity, so BaseActivity is the common root and the natural home for these defaults. I still need to confirm that MyBaseActivity actually inherits from BaseActivity. Putting the code only in MyBaseActivity would leave MainActivity on its own copy.

LincenseCertificationActivity is the one that differs. Its dialog uses R.string.uploading, and on failure it sets tvResult to "上传失败". It keeps showProgress and serverError as overrides, with serverError calling super for the toast, and it takes the inherited hideProgress. Every activity drops its copies and its now-unused T import. A test should check that a presenter error on a plain screen still shows the toast, and that the certification screen shows both the failure text and the toast.